The local variables in OwnerBancoDadosControl are initialised with needless casts of null, such as (OwnerBancoDados[])null and (OwnerBancoDados)null. The casts do nothing and make the methods noisier to read, and they probably trip redundant-cast warnings from compilers and static analysis. Clean up these initialisations so the control class reads plainly and those warnings go away. Behaviour must stay exactly the same, and the rest of the codebase is being tidied the same way.

Several methods in OwnerBancoDadosControl declare a local, cast null to its declared type, and then assign it inside a try block from an OwnerBancoDadosDAO call. This happens in getOwnerBancoDadoss() with no arguments, getOwnerBancoDados(int), getOwnerBancoDadoss(String) and getOwnerBancoByConexao. A cast of the null literal to the variable's own type adds nothing, because null is assignable to any reference type. So the cast is pure noise and is the sort of thing that raises redundant-cast warnings. I will use a bare null initialiser and leave everything else alone.

I keep the explicit initialisation rather than dropping it. The variable is probably read after the try block, perhaps in a return or from a catch path, and without an initial value definite-assignment checking could fail. I also leave the mixed array declaration styles as they are, ownerBancoDadoss[] in two methods and OwnerBancoDados[] in another. I leave the local named OwnerBancoDados, which shadows its type, untouched too. Both would be separate cleanups that widen the change for no functional gain. No overloads depend on the cast type, so resolution cannot change. Other classes probably carry the same pattern and get the same treatment. There is no behaviour to pin down with a new test, and a clean compile plus any existing control or DAO tests passing unchanged is enough confirmation.